The personal learning screen is only tested for practitioners. When a food-safety office member opens it from the Mine tab, it should name their office and count that office's classes toward their own figures. Nothing pins this down today, so a regression could go unnoticed.

The existing test, personalLearningOfAPractitionerComparesWithTheUnit, logs in as 13800000002, opens rl_my_learning_unit from the Mine tab and checks "所属单位：示例食品店". An office member follows another path: the label should read "所属食安办：" plus the office name, and their classes are the office's classes rather than a shop's. I am adding a test for that case, not changing production code, so I reuse openFromMineTab, text and AppTest.waitUntil as the neighbouring tests do. The test fixture account 13800000004 is probably the office member, and I still need to confirm that it belongs to 食品安全办公室.

The figures load asynchronously, so I wait until av_practitioners_answer's content description becomes "80%" before reading av_practitioners_time. Only then do I assert that av_practitioners_time reads "20/40". Reading it earlier could catch a placeholder value. Checking the office label and both figures pins down the label text for this role and shows the member's own totals are computed over the office's classes.